The sign batch edit cell still formats lesson dates and times through the old DateTime helper, while the rest of the codebase is moving to DateFormatter. The cell's date, time-range, start and end labels should go through the same formatter so output stays consistent.

Right now SignBatchEditCell builds a new DateTime from lesson.startTime and lesson.endTime and calls formatDate or formatTime on it. It fills the date label, the two-argument txe_sign_lesson_time string, and the separate start and end labels. Other parts of the project are switching from DateTime to DateFormatter, for example the ranking fragment's newInstance parameters and the party-making view model's LiveData fields. This cell should follow that pattern rather than keep a second date path alive.

The change is a straight swap of the constructor, keeping the same formatDate and formatTime calls. I considered making one formatter per timestamp and reusing it across labels. I'm leaving that out to keep this a like-for-like replacement. I still need to check that DateFormatter accepts whatever type lesson.startTime has and that its formatting matches the old output. A test should pin down that the date text, the combined time string and the start and end labels render the same as before for a known start and end timestamp.